The script-content type tags that decide which stored script rows belong to which job ("dblink", "ods2dm", "ftp", "fetch", "dm") are written as bare string literals at every read, delete and insert call across the ETL action classes. One typo or one inconsistent edit silently splits a table's script across two type values, so reads return empty content or deletes leave stale rows behind. These tags should be defined in one shared place and referenced everywhere, so the values can't drift and a reader can see the full set of types. Stored data and runtime behavior must stay the same.

In the dblink action, every call that touches the shared script storage outside the ods2dm generation path first sets `shcontenttype` on a `T18_ods_ftp` object using the literal "dblink". That covers fetching script content for the selected tables, the delete-then-reinsert loop that stores chunked script pieces with sequence numbers, the display path, and the modify path. The ods2dm script generation path in the same class uses the literal "ods2dm" twice: once before the delete-and-insert, and once afterwards before handing the content back to the form. Sibling actions for ods2dm ETL, ftp, fetch and dm tables follow the same pattern with their own literals.

The storage probably has one table keyed by table name and content type, so the tag string is the only thing that ties a row to its job. It is typed again at each call site, with nothing to keep the copies consistent. If a read and a delete in the same flow disagree, nothing raises an error; the flow just misbehaves. The chunk length already goes through `Constants.SHCONTENTTYPE_LENGTH`, so the codebase has a home for exactly this kind of shared value.

I'll put one named constant per type in `Constants` next to the length value and swap every literal for a reference. I'm choosing string constants over an enum because the DAO setters take a `String`, and the value flows straight into SQL maps that compare it against stored data. An enum would mean changing the bean setters and the mappings for no practical gain. The constant values have to equal the current literals exactly ("dblink", "ods2dm", "ftp", "fetch", "dm"), or existing rows become unreachable. Each action class also needs `Constants` imported; the dblink action probably already has it for the length constant, but I still need to confirm that for each file.

The sweep has to be complete within each flow. A half-converted delete/insert pair would still work only because the values match, which hides future mistakes. The second "ods2dm" setter in the generate path is redundant, but I'll leave it in place and convert it too, so behavior doesn't change. Some classes set the type on `T18_dm_table` or `T18_ods_fetch` beans rather than `T18_ods_ftp`, and those calls get converted the same way. I should also grep for these literals in JSPs, SQL maps, or scheduler code that builds the type string independently, and decide whether those places should point at the constants as well.

For tests, a small assertion that each constant equals its historical string value pins the storage contract. A round-trip test per action type would catch any call site that didn't get converted: save chunked content, read it back, modify it, and confirm the old chunks were deleted rather than duplicated. A grep check that no quoted type literal remains next to `setShcontenttype` would cover the rest.